The crow tick procedure is cluttered with explicit casts that do nothing: casts to MobEffect on the sightless and sightfull effects, to SoundEvent on sound registry lookups, to EntityType on the crow type lookup, and a cast of the entity's level to ServerLevel after an instanceof check. Besides the noise, these casts can hide real type mismatches from the compiler and keep otherwise unused imports alive. Part of a wider cleanup across the mod, I want this file free of needless casts and unused imports, with the crows' runtime behaviour exactly as it is today.

Today this procedure casts almost every registry read. When the third-mode hit lands it applies the sightless effect by casting the supplier result to MobEffect, and the sightfull apply and remove helpers do the same. The sound helper casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, the mode-7 child spawner casts the entity type lookup to EntityType<?>, and both command helpers build a CommandSourceStack by testing the entity's level with instanceof ServerLevel and then casting it in a ternary. The MobEffect and SoundEvent imports exist only to support those casts.

The casts are redundant because the expressions already have the target type. The Forge registry lookups for sounds and entity types are typed, and the effect registry objects are probably declared with MobEffect as their type parameter, so get() already returns a MobEffect. A cast that always holds adds nothing, and it does some harm: if one of those declarations ever changed to a different type, the cast would move the error from compile time to a ClassCastException at runtime. The renderer registration elsewhere in this cleanup even carries a comment saying the raw EntityType cast lets mismatched pairs compile; the same reasoning applies here on a smaller scale. I still need to confirm the effect registry's declared type before dropping the MobEffect casts, because if it is wider the call would stop compiling. That is precisely the check I want the compiler to make.

For the ServerLevel case I could simply drop the cast, but the value has to be a ServerLevel for the constructor, so removing it alone will not compile. Binding a pattern variable in the instanceof, as `_level`, gives the narrowed type without a cast and reads the level only once. The project already uses pattern matching on instanceof in the command class, so the language level supports it. I need to make sure no other local named `_level` is in scope in those two helpers; the binding only lives in the ternary's true branch, so a clash is unlikely.

Edge cases stay as they are. A level that is not a ServerLevel, including a null one, still makes the instanceof false and yields null. The null guards before touching SIGHTFULL, the `type == null` early return in the mode-7 spawner, and the Math.max(1, …) clamps on the effect durations all remain. The sound lookup can still return null for an unknown id, and the call receives that value just as it does with the cast, since casting null passes silently.

With the casts gone, the SoundEvent and MobEffect imports become unused and should go, leaving MobEffectInstance and MobEffects in place. The same kind of cleanup is happening in the command registration, the entity renderer registration and the block entity registry, so the project should compile as a whole before I call this done.

Because the behaviour is meant to be identical, the check is mainly a clean compile with no unused-import or redundant-cast warnings in this file, followed by an in-game exercise of each touched path: a third-mode hit applying sightless to the target with its sound and particle command, the fourth mode applying and then removing sightfull on the owner, mode 7 spawning children that share the leader's target, and the command helpers resolving @s to the entity they are run as.